Reading what the app logged through e.e.a.Logger under Robolectric is done twice today: the messaging-service test has its own private helper, and the AppStart launcher pulls the lines out of ShadowLog inline. Tests and launcher should share one way to get those log lines so they cannot drift apart.

Today AppFirebaseMessagingServiceTest has a private static logLines() that takes ShadowLog.getLogsForTag(Logger.TAG) and maps each entry to its msg. AppStart repeats the same ShadowLog lookup by hand when it prints the log. Host already plays the Android host for both of them, through messagingService(), message(), app() and notifications(). So reading what the app wrote belongs there as a public static logLines() returning List<String>, rather than in a test-only base class or a copy left in each caller. Host then needs imports for Logger, Collectors and ShadowLog.

The callers drop their own imports. The test calls Host.logLines() in three places, and AppStart prints Host.logLines() one line at a time. While in AppStart, I'll also read Host.notifications() once into a local list instead of calling it twice. Behaviour should not change, so the existing assertions stay the check: the exact lists for the new-token and deleted-messages cases, and the prefix and contains checks on the first line.